The product screen's like, unlike, favorite and unfavorite actions call WebRequest.request with a bare integer (1) for the HTTP method. A reader can't tell from the call which method goes out without looking inside WebRequest, and a wrong digit would compile without complaint. The same bare 0 and 1 appear in the favorite, liked-product and store-list adapters. Every one of these calls should name its HTTP method in a readable way, so the intent is clear at the call site. The methods sent to the server must not change.

In the fragment's click handling, the favorite branch chooses between PRODUCT_FAVORITE and PRODUCT_UN_FAVORIT, and the like branch chooses between PRODUCT_LIKE and PRODUCT_DISLIKE. Each path first records an analytics event and then calls WebRequest.request with App.getContext(), the literal 1, the URL type, the request object, SimpleResponse.class, the fragment as callback, and false. The 1 is the method selector. Its meaning lives only inside WebRequest, most likely mirroring the usual convention where 0 is GET and 1 is POST. So the problem is readability and fragility, not wrong behaviour.

I'll pass named constants instead: WebRequest.POST and WebRequest.GET. Putting them on WebRequest keeps them next to the method that reads them, and callers already import that class. I could reference the networking library's own method constants directly, but that would tie every screen to the library. I could also add a separate overload per method, but that would multiply the request signatures for no gain. Plain named int constants keep the signature and every call site's shape exactly as they are.

The important edge case is values. POST has to equal what 1 meant and GET what 0 meant, or this quietly changes traffic. I still need to confirm how WebRequest maps the integer before I rely on that. I'm also not changing which method any call uses. The four fragment calls stay POST. FavoriteProductAdapter's UN_FAVORITE_PROD call stays POST. LikedProductAdapter's UNLIKE_MY_PROD and StoreListAdapter's UNFOLLOW_STORES calls currently pass 0, so they become GET. Whether those endpoints really expect GET is a separate question, and I'm not deciding it here. Swapping the literal for a name must not alter the request. The adapter overloads that take an extra id argument before the final false get the same treatment. Other callers across the project that still pass a bare 0 or 1 probably deserve the same sweep, and I'll search for them.

Since nothing about the wire behaviour should move, a test only needs to pin down the mapping. WebRequest.POST must produce a POST request, WebRequest.GET must produce a GET request, and the constants must keep the numeric values that existing callers relied on. A check that the favorite and like actions still build POST requests to their URL types would catch any accidental swap.